The event list's query filter still refers to Realm and RxJava through short, unclear identifiers: a one-letter function interface, a query type called `br`, and methods named `a()`, `b()`, `c()` and `e()`. The intent of the code is hard to read from these names. It also does not line up with the public `RealmQuery` and RxJava `Function` APIs that the neighbouring list screens are moving to. The wanted outcome is the same filtering behaviour, written against those public names, so the event list builds and reads like the rest of the list code.

Today `EventListQueryFunction` implements `io.a.c.g` and casts its input to `br`. If the presenter has filters, it opens a group and walks the filter keys. For `EventFilterKey.DAYS` it loops over `presenter.getDays()`. Before every day except the first it inserts an or. Each day adds a bracket that requires startDate or endDate to be not null, then a bracket that requires startDate on or before the day and endDate on or after it. Every other key becomes an "in" clause on `ListUtils.bindingPath(filterKey)`. For the relevant category filter, the ids are first expanded with `RealmCategoryHelper.withDescendantIds`. After the loop, the outer group is closed. With an empty filter map the query comes back untouched.

The cause is only naming. From the call shapes, `a()`/`b()` with no arguments open and close groups and `c()` is or. `b(field)` is the not-null check, `e(field, date)` is less-than-or-equal, `c(field, date)` is greater-than-or-equal, and `a(path, values)` is `in`. The interface method `a` becomes `apply`. I map each call one-to-one onto `beginGroup`, `endGroup`, `or`, `isNotNull`, `lessThanOrEqualTo`, `greaterThanOrEqualTo` and `in`. I keep the exact call order and grouping, so the generated predicate stays identical. I also keep the raw `Function` type rather than adding generics here. `SubeventListLoader`'s `registerTitle` already states `Function<RealmQuery<Item>, RealmQuery<Item>>`, so tightening the types can come separately without risking behaviour now.

The same renaming runs through `SubeventListLoader`, `ExhibitorStringList` and `DayListAdapter`, and the remaining callers probably need a look too. A test should pin three cases. First, an empty filter map returns the query unchanged. Second, a DAYS filter with two days produces the two-bracket blocks joined by a single or, all inside the outer group. Third, a category filter reaches `in` with the descendant-expanded ids.